The signed-in resident on YGApplication is exposed under the unclear field name user_2. That name says nothing about what it holds, and it makes every call site and test harder to read. The field should simply be called user, and every screen and test should read the resident's id through that name. Behaviour should stay exactly as it is.

YGApplication holds the signed-in resident in a public field named user_2. onCreate fills it with a fresh User whose user_id comes from the "yg.user" system property, defaulting to "1". In AuthenticationActivity, app.user_2.user_id is read in two places: in the submit click handler, where it is passed as uid to submitAuthentication, and in getHouseInfo. The comment in onCreate about assigning app first also names user_2. The field is public and has no accessor, so renaming it to user breaks every reference at compile time. I could add a getter or leave an alias behind, but that would keep two names alive. A straight rename is cleaner, and the compiler will point to any reference I miss.

Other places need the same edit: AddActActivity, HomeListActivity, FamilyActivity, GoodsListActivity, HouseInfoActivity and QRGiftActivity, along with their comments. The Java test helpers AppTest, FamilyTest, StartTest and StartApp also set or print the id. Null handling has to stay exactly as it is. The ?. calls stay ?., and app!! stays app!!. The existing tests that set user.user_id and check the toasts and requests should still pass without any change in meaning.